In group_7's team buttons (belgium, panama, tunisia, england), each click handler names its intent variable `louiger`. The name is unclear and slows down reading. The handlers should use a plain, descriptive name that matches the other group screens. Behaviour must stay exactly the same.

Each of the four click listeners in group_7 builds an Intent from an action string such as "belgium_tabs" or "england_tabs" and passes it straight to startActivity. The only odd thing is the local variable name `louiger`, whose meaning is unclear. The same name appears in the sibling group classes, and I'm renaming it to `intent` in all of them together so the screens stay uniform. I'll keep this a pure rename. I'm deliberately not reworking the repeated listeners into a shared helper or a lookup of team to action, because that would widen the change beyond readability.

The action strings and the existing comment about ActivityNotFoundException stay untouched. That comment matters because each string must still equal the action some activity declares. No behaviour changes, so no new test is required beyond the code compiling. A quick manual tap on each of the four buttons would confirm they still open their tab screens.